In the volume setting dialog, a local value called `screenWidth` actually holds the screen width minus 80dp, and it is used as the slider's horizontal position. The name misleads readers. Rename it so the name says what the value is for, with behaviour left exactly as it is.

In `VolumeSettingDialog`, `screenWidth` is computed from `LocalContext.current`. It takes `displayMetrics.widthPixels`, subtracts `80.dpToPx()`, and converts the result to a Float. The comment's own example gives 860 for a 1080px width, so the value is not the screen width. Its only use is as the x component of the `IntOffset` that places the vertical volume bar, alongside `buttonPosition.y.toInt() + 910`. Anyone reading `screenWidth` there would assume the popup sits at the right screen edge, and would be wrong.

I'll rename it to `sliderOffsetX` and update that one reference. I'm not changing how the value is computed, so the dp subtraction, the Float conversion and the `toInt()` at the use site stay the same. Pulling the 80dp or the 910 out into constants would be a separate cleanup, and I'm leaving it out here. This is a pure rename, so there is no new behaviour to test. At most, a check that the dialog's offset is still computed the same way.